The attach-file action sends its "files attached" command to the controller under a bare number, 760, in both of its send paths. The number says nothing to a reader and can drift from whatever the receiver listens for. The action should send the named attach-file command instead, matching how the other actions identify their commands.

In ActionAttachFile, both paths that hand the chosen files to the controller build a Command with the literal 760. One path wraps the single lastSelectedFile in an array and passes it through Arrays.asList. The other passes the existingFiles list, and only when that list is not empty. The other action classes are moving from literals to the shared Commands constants. ActionPlainText, ActionQuickViewer and ActionRefreshDirectory, for example, switch to names such as ACTION_PLAIN_TEXT_PERFORMED and REFRESH_ADDRESS_BOOK. This file should follow the same pattern so a reader can see at a glance which command is sent, and can search for everyone who sends or listens for it.

I need to import Commands and use Commands.ACTION_ATTACH_FILE_PERFORMED at both call sites. This only holds if that constant's value is 760, so I still need to check the definition, since any listener keyed to 760 must keep receiving the command. Nothing else changes: the payloads, the empty-list guard and the error paths stay as they are. A test should pin down that attaching a file still delivers a command with the same id and the same file list to the controller.